The settings screen's fragment is built on a set of helper classes with unclear names: a shared result handler and a shared refresh receiver that both choose what to do from a bare integer, plus custom wrappers for view-model lookup, broadcast registration, layout ids and the Unit result. Nobody can tell from the fragment what happens when a detail screen or the CSV import returns, or when a profile, settings or purchase broadcast arrives. I want the fragment written against the standard AndroidX and Kotlin APIs, with each callback's effect stated where it is declared, so the refresh behaviour can be read, checked and changed safely.

Today the constructor registers two launchers, both with `ResultContract(3)` and a `ResultHandler` that differs only in a trailing 0 or 1, and builds three `RefreshReceiver` instances told apart by 1, 2 and 0. `onCreateView` fetches `SettingsViewModel` and `PremiumViewModel` through a long block: it reads the activity's store, factory and creation extras, wraps them in `HmacParametersBuilder`, works out a canonical class name and builds the default key string by hand. It registers the receivers through `DeviceInfo.getInstance`, inflates `LayoutRes.fragment_jetpack_setting`, and hands Compose a `SettingsComposeBlock` selected with 7. The nested bodies pass around `ComposeBlock` objects with 0 or 1 selectors and return `UnitSingleton.INSTANCE`. What any of these do is unclear from their names, and the integer selectors hide which behaviour each callback gets.

The cure is to use the real framework types and write the behaviour inline. Both launchers become `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and their callbacks just reload the settings. The profile and settings receivers become anonymous `BroadcastReceiver`s that reload too. The premium receiver first sets the view model's ads-removed state from `AppPreferences.instance.getAdsVariant() == 1L` together with `!AppPreferences.isFeatureLocked(ProductId.REMOVE_ADS)`, and then reloads. A small private method holds the reload so the five callbacks don't each repeat the readiness check. The view-model lookup becomes `new ViewModelProvider(zk).get(...)`, which uses the same activity store and the same default key, so other code that fetches `SettingsViewModel` from the activity still gets the shared instance. Registration and removal go through one `LocalBroadcastManager`, with the action strings "refresh_profileData", "refreshSettingsData" and "refreshFromPremium" kept exactly, and onDestroy keeps the reverse order before `super.onDestroy()`.

I could keep one handler class with a selector and simply give it a clearer name, but the selector is what makes the code opaque. Inline lambdas cost little and put each effect beside its registration. The Compose chain gets the same treatment: explicit `Function2<Composer, Integer, Unit>` instances that call `access$ThemeContentBody`, `access$FoldableTextScaleBody` and `access$SettingsInitBody`. The trace keys 1847410693, 1985231237 and -1915233650 stay paired with their bodies, and the casts to `Function2` satisfy `setContent`, `WaterMinderTheme` and `FoldablePhoneTextScale`.

The main edge case is timing. Launchers and receivers are built in the constructor, before `onCreateView` has set the view model, and `getViewModel()` throws through `Intrinsics.throwUninitializedPropertyAccessException` while it is unset. So every callback goes through `isViewModelReady()`, and the premium receiver checks it before touching `getAdsRemoved()` as well. A broadcast or activity result that arrives early is then dropped instead of crashing. The launcher setters keep their null check through `getClass()`.

Other files need a look. `SettingsViewModel` has to expose `getAdsRemoved()` and `reloadSettings()`, since the Compose body now reads the flag through the accessor rather than the field. `RememberNativeAdsKt.rememberNativeAdState` is now called with five arguments instead of six, so its signature needs checking. `FoldablePhoneTextScaleKt` replaces `WindowLayoutInfoKt` as the owner of `FoldablePhoneTextScale`, and the imports need `R`, kotlin's `Unit`, `Function2` and `Intrinsics`. `PremiumViewModel` moves to a typed `MutableStateFlow<NoAdsUiState>` from `StateFlowKt`, and `NoAdsUiState` becomes a data class whose static `copyOf` keeps each field whose bit is set in the mask, so the existing calls with masks 11 and 13 still compile.

A test should check the following. A broadcast on each of the three actions leads to a settings reload once the view is created. A "refreshFromPremium" broadcast updates the ads-removed value from the variant and the lock state. Any broadcast or activity result before `onCreateView` does not throw. Returning from either launcher reloads the settings. After onDestroy, further broadcasts reach nothing. And the `SettingsViewModel` the fragment holds is the same instance the activity gets by class.